The wheel screen has three display problems. The lock icon appears over levels that are unlocked and is missing from levels that are still locked. The level description text never moves when the player scrolls the description panel; it stays pinned to the top of the panel. And after using the left or right arrows, or when the screen is set up again, the wheel's own notion of the selected item can disagree with the page the player sees. The lock should mark only locked levels, the text should follow the scroll, and the wheel should stay in step with the shown page.

In the paint routine the lock overlay is drawn when GameCanvas.levelEnabled[currentIndex] is true. That is backwards: the spin hit test only acts when levelEnabled is true, so enabled means playable and the lock belongs on the false case. The condition just needs negating. In the same routine the description lines go to GameUtil.drawLines at panelRect[1] - 25, a fixed value, so whatever scrollY holds has no effect on where the text sits. I pass scrollY - 25 as the vertical origin and keep the clip at the panel rectangle grown 25 px upward, then reset it to the full 480x800 screen as before. The comment should say that the lines start 25 px above scrollY and that this is why the clip is grown. I should still check that scrollY starts at the panel top and is clamped wherever it is updated, or the text could scroll out of the clip.

The arrow handlers change currentIndex, wrapping it at the ends, and refresh pageIndicator and currentLabels, but never touch wheelIndex. The reset block that centres the wheel (wheelOffset, centerTarget, the three scale values) leaves it alone too. Since wheelIndex is probably what the wheel animation or a later selection step reads, it can go stale. Assigning wheelIndex = currentIndex right after the wrap in both arrow branches and in that reset block is the least invasive fix. Deriving one from the other everywhere would mean reworking the wheel logic, and I have not traced all its readers yet.

Tests should check that the lock draws only for disabled levels, that the text's y position moves with scrollY, and that wheelIndex equals currentIndex after each arrow press, including the wraps from 0 to 5 and from the end back to 0, and after a reset.